The data-binding classes in com.briretix.android.gravity.databinding, ItemPlatoScriptBinding among them, get their default binding component from project-local holders. Most use app.binding.BindingDefaults.defaultComponent, and at least one uses support.databinding.DataBindingDefaults. Each convenience inflate and bind overload should take the same default component the androidx data-binding library itself uses. That way a component set globally through the library reaches every binding, and the local holders are no longer needed.

Right now ItemPlatoScriptBinding's two convenience inflate overloads and its single-argument bind pass BindingDefaults.defaultComponent into the overloads that take an explicit component. The sibling bindings, such as ItemPointRecordBinding, ItemPointContainerBinding, ItemPlatoToolbarBinding and ItemPlatoCenterRightEmptyBinding, do the same thing. ItemReportListBinding uses support.databinding.DataBindingDefaults instead. Those static fields are a separate source of truth. A component registered through androidx's DataBindingUtil would probably never reach these bindings. I'll switch every call site to DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil, and drop the old import.

I'm not keeping the old fields and pointing them at DataBindingUtil, because that would only preserve an indirection nobody needs. The explicit-component overloads, including the deprecated ones, stay as they are, so callers who pass their own component see no change. Comments that name BindingDefaults, like the ones in ItemPlatoToolbarBinding and ItemPlatoCenterRightEmptyBinding, need the new wording. Other binding classes probably reference the old holders too, so I should search for them. Any remaining users of BindingDefaults or DataBindingDefaults still need a look before those classes can be deleted. A test should set a component through DataBindingUtil.setDefaultComponent, then call inflate(inflater) and bind(view) and check that the resulting binding got that component. It should also check that a null default still inflates.